Activities and fragments that fetch their view model still cast the result by hand, for example wrapping the call as ((SearchViewModel) getViewModel(SearchViewModel.class)), even though the class is already passed in. Some also cast the typed binding, mBinding, back to its own type. The casts are noise, repeat the type, and hide mismatches until runtime. Each call site should get a correctly typed view model and binding directly, with no behaviour change.

In this search screen, the four loaders loadParts, loadFaultTypes, loadPlaces and loadDepartments each call getViewModel(SearchViewModel.class) and cast the result to SearchViewModel before calling getPartsData, getFaultTypeData, getPlaceData or getDepartmentData and observing the LiveData. The cast is needed only because getViewModel probably returns a general view model type rather than the class it is asked for. The same pattern appears in the supplier search, place search, query-info fragments and target-selection fragments. The customers search activity also casts mBinding to SearchRadioBinding, even though it extends BaseActivity<SearchRadioBinding>.

I want the class argument to set the return type, so each call site reads getViewModel(SearchViewModel.class).getPartsData(...) with no cast. Another option is to cache a typed view model field in each screen. That adds state and still needs one cast per screen, so it is worse than fixing the return type once where getViewModel is declared. That declaration still needs a look so I can confirm it ends up generic over the requested class. Every caller across the activities and fragments must drop its cast in the same pass. Leftover casts would still compile, but the screens would stay inconsistent.

Runtime behaviour should not change. Each call passes the same class it used to cast to, so the object returned is the same. The one difference is that a mismatched class would now fail at compile time rather than with a ClassCastException. The observers, the pageNo and pageSize arguments and the callbacks stay as they are. A check should confirm that the project builds and that each loader still delivers its results to onChanged as before.